Only one NFC path has test coverage: the login screen accepting a tag that carries login data as JSON. The other place the app reads tags is the screen a field's NFC input opens. It is supposed to return the text of a scanned tag to the form, and nothing checks that. That screen could stop returning the result, or return it empty, and no test would fail. We want a test that hands this waiting screen a plain-text tag and confirms it finishes with a successful result carrying exactly the tag's text.

ActivityLoginTest has one test today. It builds ActivityLogin, sends it an ACTION_NDEF_DISCOVERED intent, and checks that the login goes through. The tag comes from the private helper ndefTag(String json). That helper always wraps its argument in an application/json MIME record before building the NdefMessage and the NDEF Tag bundle. This is fine for the login case, but it ties the helper to JSON. It cannot produce the plain-text tag that a field's NFC input would scan.

I want to keep one tag builder and not copy the Bundle and Tag plumbing into a second helper. So ndefTag will take an NdefRecord, and each caller will build its own record. The login test will build the same createMime("application/json", …) record from the same UTF-8 JSON, so its behaviour stays the same. The new test will use NdefRecord.createTextRecord("en", "SHELF 42"). A text record matters here. It stores a status byte and a language code ahead of the text, so the check only passes if WaitingNFCActivity actually decodes text records. Handing back raw payload bytes would fail it. I'm choosing to reuse ActivityLoginTest rather than start a new test class, because the helper already lives here. The class javadoc needs widening so it covers both NFC readers.

The new test builds WaitingNFCActivity with Robolectric and sets it up. It then delivers a new ACTION_NDEF_DISCOVERED intent with type text/plain and the tag in EXTRA_TAG. It asserts two things through shadowOf on the activity: the result code is Activity.RESULT_OK, and the result intent's WaitingNFCActivity.SCAN_RESULT extra equals "SHELF 42". This pins down both the success signal and the exact text, with no language prefix or stray bytes. I'm assuming the activity handles a tag arriving through onNewIntent and reads SCAN_RESULT as the extra key. If it only reads the launching intent, the test will show that and I'll need to look at the activity. Unlike the login test, this one doesn't wait on anything, which probably works only if the activity sets its result synchronously while handling the intent.

Other imports needed are assertEquals, shadowOf and android.app.Activity. The ndefmaxlength value of 512 and the rest of the helper's tag construction stay as they are.